The business place search still fetches its results through the common DefaultHttpRequest helper. The status place search is also moving off that helper, so both POI searches should fetch through the same client with the same GET request and 30-second timeout. That keeps their behaviour consistent.

Right now BusinessPoiSearchTask's background work takes the URL from params[0] and calls DefaultHttpRequest.getHttpResponse(url, "GET", 30000). It passes the response to parseBusinesses, and any exception leaves the list null. StatusPoiSearchTask is switching that same call to OnlinePvrThread.fetchResponse, so this task should fetch the same way. Otherwise the package keeps a second HTTP path that behaves differently, and the cn.gardario.common.net import lingers here for nothing.

The change is a like-for-like swap. Method "GET", timeout 30000 and the catch-and-null handling stay exactly as they are, and so does the parsing. I still need to check that OnlinePvrThread.fetchResponse signals failure by throwing, not by returning null or an empty string. If it returns null, parseBusinesses needs to cope with that. A test should pin down that a successful fetch produces the parsed list and that a fetch failure leaves the list null.